The access control reporter reads the PACE algorithm OID, the domain parameter ID and the credential list through unclear single-letter members rather than the public PACEInfo and Kotlin collection APIs. Against the real jmrtd PACEInfo this likely fails to build or run, so the capture report cannot be filled or tested. It should use the public API and fill the report correctly.

Today, when the PACE verdict is PRESENT_FAILED or PRESENT_SUCCEEDED and a PACEInfo exists, the reporter takes the algorithm OID from paceInfo.t and the parameter ID from paceInfo.w. It also sizes the credential-name list with CollectionsKt.s(...). These names are unclear and probably do not match the public jmrtd PACEInfo or the Kotlin stdlib. The public forms are getObjectIdentifier(), getParameterId() and collectionSizeOrDefault(iterable, 10). I will switch to those and change no behaviour. The rule that reports a domain parameter ID only when it is non-null and its bitLength() is at most 32 stays as it is. So does building the names from each credential type's name().

I want a test that builds a real AccessControlStatus with a real PACEInfo, runs fillReport, and looks at the Gson tree. It should check both verdict and reason strings, the OID, a parameter ID of 13, and "CAN" as the credential. A second case should check that an ID of 1 shifted left by 40 leaves usedPACEDomainParametersID out of the report entirely.